The panel and view classes that build their layouts in code pass bare -1 and -2 as the width and height of layout params. Anyone reading them has to remember that these mean match-parent and wrap-content. One of these files even carries a comment whose only job is to explain the numbers. The voice/music panel, the beauty panel, the camera settings view, the debug info view and the rest should say what they mean by using the framework's named sizing values. The layout and on-screen behaviour must stay exactly as they are today.

Right now VoiceMusicPanel builds all of its children in code, and every LayoutParams it creates gets its width and height as raw integers. The transparent outside-touch view gets -1 by -1. The top and bottom shades are -1 wide with fixed dip heights. The toolbar list and the countdown panel are -2 wide. The seek bar rows mix -1 and -2, and the item loop in the toolbar container picks between -2 by -2 and weighted -1 by -2. The code works, but nothing says what the numbers mean. The reader has to know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. In BeautyPanel that knowledge sits in a comment that only restates the numbers. The same pattern runs through CameraSettingsView and DebugInfoView.

There is no bug here, only readability. I want each call site to name its intent. The fix is to use the named constants on the ViewGroup.LayoutParams hierarchy, so MATCH_PARENT and WRAP_CONTENT replace -1 and -2. Their values are identical, so the measured layout does not change. Once the names carry the meaning, the explanatory comment in BeautyPanel becomes redundant and I will drop it. I am not adding a project-level constants class or helper. The framework names are what every Android developer already reads, and a local alias would just be a new thing to learn.

I have to match the qualifier to the params class being built. Inside VoiceMusicPanel, a bare LayoutParams resolves to RelativeLayout.LayoutParams because the class extends RelativeLayout, so bare LayoutParams.MATCH_PARENT reads naturally there. The seek bar inside the FrameLayout uses FrameLayout.LayoutParams, so I qualify its constant the same way. The rows added to the LinearLayout use LinearLayout.LayoutParams.*. Every one of these inherits the same static fields, so any qualifier would compile. Still, qualifying with the same class as the constructor keeps each line self-consistent, and it avoids confusion in files like CameraSettingsView where a bare LayoutParams means LinearLayout's while RelativeLayout.LayoutParams is also in use.

A few things must stay untouched. The three-argument weighted constructor used for the placeholder and the middle toolbar items keeps its weight of 1.0f. Only the first two arguments get names. The dip-based heights, the margins, the rules such as BELOW 1 and ALIGN_PARENT_TOP, and the reuse of originSeekBarParams for the music seek bar stay as they are. Negative numbers that are not sizing sentinels also stay, such as the negative topMargin and the color ints passed to createGradientDrawable. -16777216 is a color, not a size, and renaming it would be a different change. The anchor id 1 on mContainer is not a sizing constant either, and the comments about keeping it at 1 remain correct.

The same treatment goes through BeautyPanel, CameraSettingsView, DebugInfoView and the other programmatic views in the project. Before I finish, I should search for any remaining LayoutParams constructors with literal -1 or -2, and for setLayoutParams calls built the same way. That way no half-converted file is left behind.

Since the values are equal, there is nothing new to pin down in behaviour. A useful check is a screenshot or layout-inspection comparison of the voice/music panel, the beauty panel and the camera settings popup before and after. It should confirm identical bounds. It should also confirm that the two-item toolbar still pushes its items to opposite edges, and that the popups still sit below the button bar. A compile across all touched files is the main guard against a mismatched qualifier.